Theme colors are read through several different accessors across the codebase, for example AppTheme.colorScheme and AppTheme.colors, and some of the color names differ as well. The goal is one consistent way to read app colors everywhere, including the match screen. That makes the theme API predictable and easier to maintain.

In the match screen, MatchContent reads AppTheme.colorScheme twice. Once is for isDarkTheme, and once is to pull background for the MatchScreenScaffold color. Other call sites mix AppTheme.colorScheme and AppTheme.colors. Some also use names like secondaryText or icon that do not match the textPrimary and textSecondary pattern. The app's own scheme is being exposed as AppTheme.appColorScheme, probably so it is clearly separate from the Material colorScheme. So this file should read isDark and background from that accessor. I keep the run { background } form so the semantics stay identical.

This is a pure rename of where the colors come from. The dark-mode flag and the scaffold background should resolve to the same values as before. Other call sites move the same way, and some of them also rename fields, such as textSecondary and iconPrimary. A compile check plus a light and dark preview or screenshot of the match screen should confirm that nothing shifted.